Several identifiers in the sleep music player service and its binder interface are misspelled or meaningless: "rangdom", "postion", "postition", and the error callback's "i" and "i1". They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

The service's next-track logic creates a Random named "rangdom" for shuffle mode (playMode 2). AudioOnErrorListener.onError takes its error codes as "i" and "i1", which hides that they are MediaPlayer's what and extra values. In the interface, seekTo uses "postion" in its declaration, in the Default implementation and in the proxy, and the Stub reads the openAudio argument into "postition". All of these are local or parameter names, so renaming them changes nothing at runtime. The parcel write and read order, the transaction codes and the fallback to getDefaultImpl stay as they are.

I rename them to random, what, extra and position. Parameter names are not part of a Java method signature, so implementers of ISleepMusicPlayerService still compile. A search for the old spellings across the project is still worth running, probably including the AIDL-like callers. No behavioural test is needed beyond a build. Existing tests covering shuffle and seek should pass unchanged.